The feedback screen ("意见反馈") only lets people submit new feedback. There is no way from it to see what they have already sent, so users cannot check earlier submissions or any replies. The title bar should show a visible "我的反馈" entry on the right that opens the list of the user's own feedback. The same applies to the personal and team achievement pages: they need a "历史业绩" entry on the right of the title that opens the matching history page.

The team tests should also prove that a deeper, non-direct member appears under "全部" but not in a member's detail list.

Today MineSuggestActivity sets a title and wires only btn_submit. Its onClick treats every click as a submit: it validates the content, then posts to /api/cms/suggest/add. The achievement pages are similar, with no link to their history screens. I want a right-side title text on each page. On the suggestion page, onClick has to check for tv_right_text first and return early, so a tap there never reaches the empty-content toast or the request. The test in this class should first assert that tv_right_text is VISIBLE. Then it should click it, check that the next started activity is MineSuggestListActivity, and only after that run the existing empty-submit checks. That confirms the new branch leaves the toast and the "not asked" assertion untouched.

For the team achievement page there is a catch. The history page probably reuses it as a subclass without a date header, so the link should only appear when dateUrl is set. Otherwise the history page would link to itself. That is covered by the sibling tests, not here.

The other part of this test class concerns the team tree. I am adding a member one level deeper, 吴八 under 孙六, to the test data. With that, the "全部" tab count and the tv_top_title text go from 4 to 5 people, while the "直属" tab stays at 2 with 李四 first. The detail test for id "2" does not change its expectations. I note in a comment that it lists direct members only, so 吴八 must not appear there. That pins down that the detail list does not flatten the subtree. The click test in MiddleJobsTest that expects 4 rows in the all-fragment also needs to expect 5.